The library's informational logs go out unconditionally through ReaperLog.logInfoTagged. That includes very chatty ones, such as the per-touch coordinate dump in ViewTouchUtils.isTouchInView and the messages from handler posts and listener callbacks. In release builds this floods logcat, costs string building on hot paths like touch handling, and can expose internal details to anyone reading device logs. These diagnostic messages should appear only in debug builds. Warnings and errors should keep their current behaviour. The message text should stay the same so existing debugging habits still work.

Today every diagnostic in this utility goes through ReaperLog.logInfoTagged(TAG, ...). That covers the null-view case, the long dump of event and view coordinates, and both the "click false" and "clicked" branches. Going by the call name, nothing in the path checks whether the build is a debug one. isTouchInView is probably called for touch events on ad views, so each call with a non-null view builds several concatenated strings and emits two lines. The same pattern of routine info logging through ReaperLog shows up across the loader: handler threads, callback base classes and the extend-param setter.

The fix is to route these messages through LogUtil.logInfoIfDebug. I am not putting a debug check around each call site, because that would scatter one condition over dozens of files and be easy to forget. A single gate in LogUtil keeps the decision in one place. The calls keep the same shape, a tag plus a message, so the swap is mechanical. The message text and the return values of isTouchInView stay exactly as they are: false for a null view, false when the raw point falls outside the view bounds, true otherwise. Imports change from com.norrinix.ReaperLog to com.norrinix.LogUtil wherever ReaperLog is no longer used. Files that still use ReaperLog for warnings or errors keep that import; that needs a look file by file.

One limitation is that the argument strings are still concatenated before the call even when logging is off. If that allocation matters on the touch path, a guard or lazy form could come later. A test should pin down that isTouchInView results do not change for null views, points inside the bounds, points exactly on the edges, and points outside. It should also check that logInfoIfDebug emits nothing when the debug flag is off.